The loading-state enum used by the payments module is named `LoadingState2`, and a status callback is named `PaymentStatusCallback2`. The numeric suffixes say nothing about purpose and sit next to `LoadingState` and `PaymentStatusCallback`, which invites confusion. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the payments code has `LoadingState` beside `LoadingState2`. The second one carries LOADING, LOADING_COMPLETED and LOADING_FAILED, plus `withMsg`, `msg` and `error`. It is posted into shared state LiveData from several places: `SavedCardViewModel.state`, the saved-options fragment, `SavedOptionsObserver`, `PaymentMethodRemovalListener` and `UpiStatusPollTimer`. The observer casts values to it in case 0, and its comment says a value that is not a LoadingState fails the cast. With a name like that, a reader can easily pick the wrong type. In the same way, `PaymentStatusCallback2` is only used for the Paytm auto-debit rollback, so the name `PaytmUnlinkCallback` says what it does.

I am choosing a plain rename over merging the two enums. The two may have different constants, and merging them would risk changing behaviour. Every import, every `MutableLiveData` type parameter, every cast and every `when` branch has to follow the rename, along with the files that declare the types. There are probably more usages in files I haven't gone through yet, so a project-wide search for both old names is needed. Compiling proves the rename is complete. The existing tests for the LOADING, COMPLETED and FAILED flows should pass unchanged.